The foreground weather service creates a `viewModel`, but nothing defines what it holds, so the latest weather has nowhere to live. Tests and other code cannot read the current result from the service. The notification and the widgets can show the forecast, but the data behind them is not exposed. The service should keep the most recent weather response as observable state. That state is empty until the first fix has been fetched and then follows each new location. This lets a test check that the location name matches what the notification and widget display.

Right now the service starts in the foreground and creates the "weather" channel. In `onCreate` it launches `NetworkObserver` and a GPS-status flow. Each distinct GPS state runs, via `collectLatest`, a fresh `callbackFlow` around `LocationRequester` with a 60_000L interval. The class declares `val viewModel = WeatherViewModel()`, but I need a concrete type here that carries the fetched weather. The tests read `service.viewModel.weatherState.value?.location?.name` and expect "null" before any fix, then "Moscow" and "Sochi" after fixes at the matching coordinates.

I'll define `WeatherViewModel` next to the service with a single `weatherState` as a `MutableStateFlow<WeatherResponse?>` starting at null. A state flow fits because consumers only care about the latest value and can read `.value` synchronously, which is what the test does. Null cleanly expresses "Waiting for weather". The import of `api.WeatherResponse` replaces `android.location.Location`. With that gone, I let `callbackFlow` infer its element type instead of spelling out `<Location>`. I still need to confirm that inference resolves from what `LocationRequester` sends.

While here I'm simplifying the setup. `networkObserver` becomes a lazy `ConnectivityHolder(this)` instead of a `lateinit` assigned in `onCreate`, so it can't be read before it's set. `NetworkObserver` is launched with the same `service` reference the location flow uses. The scope becomes a plain `CoroutineScope(Dispatchers.Main)` without `SupervisorJob`. `onDestroy` still cancels it. However, an uncaught failure in one child would now cancel its siblings, so I need to check that the location stream's `catch` handles `LocationUnavailableException` before it reaches the scope. The channel creation call is collapsed onto one line and some stale comments go away.

Tests should pin down the following. The service shows "null | Waiting for weather | null" before any fix, and the notification, widget and state agree after each fix. A fix received while the network is down leaves everything unchanged, and a later fix after reconnecting is shown. Toggling the GPS provider off and on restarts tracking the same way. Separately, `LocationRequester` should refuse with `LocationUnavailableException` when only one of fine or coarse permission is granted, or when no provider is enabled. It should stream with both permissions and only the network provider on.